The live-stream screens compare session actions against bare numbers such as 1, 7, 8 and 9, and they pass the stream JSON to the broadcaster screen under a hand-typed extra key. These magic values are hard to read and can easily drift between the senders and the receivers. The code should use named, shared definitions, so that producers and consumers stay in sync. Behaviour must not change.

In LiveManagerActivity, the observer callback treats action 1 as "remove this liveid from the list" and action 7 as "share this CreatorEntity". The tap handler for a state-"0" item starts LiveCreatorActivity and passes the JSON under the literal "stream_json_str". CreateLiveActivity uses the same literal in two places. The key only means something if every writer and the reader spell it the same way, so it belongs in one place. My plan is to add a Config.EXTRA_KEY_STREAM_JSON constant and use it for each putExtra. LiveCreatorActivity's read of that extra probably needs to use the constant as well, and I still need to check that. The action numbers map to the Session constants ACTION_REFRSH_DELETE_CURRENT_ITEM and ACTION_LIVES_SHARE_CURRENT_ITEM. The odd spelling of the first name is unclear, but I'll match it as written.

The same cleanup covers 8 and 9 (ACTION_LIVES_OPEN_RED_PACKET and ACTION_LIVES_RED_PACKET_RECEIPT) in BasePlayerActivity and LiveCreatorActivity. It also replaces raw platform values: SDK 11 becomes HONEYCOMB, 0 becomes View.VISIBLE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -1 becomes MATCH_PARENT. The constants must keep exactly the old values. A test should assert that each constant equals its former literal, and that LiveCreatorActivity receives the JSON extra that is put on the intent.